The view holder's bind(Cruise, boolean) method takes a boolean parameter named `guid`, which tells a reader nothing about what it controls. The flag decides whether bind touches the row's click listener at all. I want the parameter and the comments that mention it to say that plainly, so callers and maintainers don't have to read the method body to know what passing true or false does. Behavior should stay exactly as it is.

Right now bind(Cruise cruise, boolean guid) sets the ship name, loads the image through GlideUtil, and branches on cruise.isRequested(). Requested cruises get the lighter gray_text colour and, if the flag is true, have their click listener set to null. Other cruises get dark_gray_text and, if the flag is true, get a listener that starts CruiseDetailActivity. When the flag is false, the listener is never touched, so a listener set elsewhere survives. The name `guid` hints at an identifier, which is misleading. Its origin is unclear, but its role is purely "should this method manage clicks". I'm renaming it to handleClicks and updating the Javadoc and the inline comment that refer to it.

I considered splitting bind into two methods or dropping the flag. Both would force changes at every call site and blur what the change is for. A rename of a parameter is local to the method, so callers passing positional booleans need no edits. I still want to glance at them to confirm nothing relies on the old name through reflection or documentation. Since behavior is untouched, the existing expectations are the ones a test should pin down. With true, a requested cruise has no listener and a non-requested one launches the detail activity. With false, a pre-set listener remains in place either way.